The popup used in the infrared device type selection screen, where the user steps up and down through candidate remote codes, is named ScalePopup14. That name says nothing about its purpose, and it sits among other numbered popups (15, 16), so it is easy to confuse them. The class should get a name that says it is the remote-matching step popup. All callers should keep working, with no change in behaviour.

Today HWDeviceSelectTypeActivity creates a ScalePopup14 lazily when it is first needed. It sets an OnShuruClcikLisenter on it, and that listener's onUp and the other callbacks move an index through the brand code list and resend the test key. The field is declared as ScalePopup14, with the comment 遥控器选台. The class is being renamed to RemoteMatchStepPopup. That means updating the import, the constructor call, the anonymous listener type (RemoteMatchStepPopup.OnShuruClcikLisenter) and the field type here. The neighbouring ScalePopup15 and ScalePopup16 keep their names for now, since I'm limiting this to the one popup.

I'm leaving the field name scalePopup14 and the misspelled listener interface and method names alone. Renaming those would widen the change past a type rename and make it harder to review. The field can be cleaned up later. Before finishing, I still need to search the project for other references to ScalePopup14: other activities, layouts that name the class, or ProGuard rules that keep it by name. Any of those would break or be missed. A test should pin down that the popup still opens on first use and is reused afterwards, and that the up/down callbacks still step the index within 0 to list.size()-1. In practice this is a build check plus a manual run of the matching flow.